The "医生群成员（N人)" label on the doctor group screen can show a count that is off by one. Each place that refreshes it guesses whether the trailing "add member" tile is in the list: create mode and member insertion always subtract one, while reload uses the group id or owner status instead. When a guess doesn't match the actual list, the label, and the count returned to the opening screen with result code 201, is wrong. The label should always show the real number of members, excluding the add tile only when it is actually present.

Today five places set tv_docNumber, each with its own rule. Create-mode setup, insertion of picked members and local removal in create mode all use mapList.size() - 1, assuming the add tile is last. The reload path subtracts one for the owner unless ryGroupId contains "ysqls", and uses mapList.size() for non-owners. The owner branch of reload sends that same count back through setResult(201, ...) with a "count" extra, and so does the non-owner branch. So the count depends on indirect signals rather than on whether the tile is really in mapList. If those signals ever disagree with the list's contents, the label and the returned result are off by one.

The add tile is easy to recognise. It is the entry with uid "00000", appended last in create mode, and the insertion code decrements insertAt to keep new members in front of it. I'll put the counting in one private helper. It checks whether the list is non-empty and whether its last entry has uid "00000". If so, it uses size minus one, otherwise the full size. The helper sets the label and returns the count, so the reload branches can pass that same value to setResult and the screen and caller can't drift apart. I considered passing an "is the tile shown" flag from each caller, but that just moves the guessing around. The list itself is the source of truth.

Edge cases: an empty list gives 0 without indexing, though the reload paths still update only when mapList.size() != 0, as they do now. This approach assumes no real member has uid "00000" and that the tile is only ever last. The insertion logic probably keeps that true, but it's worth a check if tiles are added elsewhere.

Tests should pin these cases: [self, tile] shows 1人; [owner, A, tile] shows 2人 and returns count 2; a non-owner list of two members shows 2人; an owner list without a tile counts every entry whatever ryGroupId is. Removing a member in create mode should lower the label by exactly one.